Opening this code-built screen should not crash. After the root LinearLayout is attached, its params are replaced with plain ViewGroup.LayoutParams, which the window's content container probably cannot cast during measurement. The root should still fill the window, and the sibling activities share the same line.

Right now onCreate calls setContentView(l) and then overwrites the root's params with new ViewGroup.LayoutParams(-1,-1). The window's content parent is a FrameLayout, which probably casts each child's params to its own or margin params when it measures. So the first layout pass would likely fail with a ClassCastException. I could drop the call, since setContentView already attaches full-size params. Keeping it but using FrameLayout.LayoutParams(-1,-1) is the smaller edit. It keeps MATCH_PARENT in both directions and matches what the parent expects.

The vertical orientation and child heights stay as they are. The same one-line fix goes into the sibling activities. I still need to check that FrameLayout is imported here. I am also adding the BackgroundDrawable4 import that the other activities get. A test should start the activity and confirm it lays out without throwing. It should also confirm the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.